Several places in the settings screen and the base activity evaluate the activity context as a bare statement and throw the result away. These lines do nothing useful and confuse readers. They should go, while the logout dialog, the cache-clearing dialog and the toolbar tint keep behaving exactly as they do now.

In SettingsActivity, showLogoutDialog and showClearCacheDialog each open with a lone `activityContext` expression, and the confirm branch of the clear-cache listener has another one just before ActivityUtils.clearCache(this@SettingsActivity). BaseActivity does the same in Java, calling getActivityContext() and discarding the result right before it fetches the sr_primary drawable for the system bar tint. The neighbouring calls already pass `this` or this@SettingsActivity, so nothing depends on these statements. They read like leftovers that suggest a context is being prepared when none is. Deleting them is enough. I see no reason to route the real calls through the getter instead, because `this` already is the activity.

The only risk is a side effect inside getActivityContext(), such as lazy initialisation. I still need to read its body to confirm it is a plain getter. If it is, behaviour stays the same. A manual check should confirm three things: the logout dialog still shows, clearing the cache still sets the tv_right label to "0KB", and the toolbar tint still appears when isToolbarVisible() is true.